When a crash comes from Metrix code, the SDK reports it and then stops there. The app's earlier uncaught-exception handler never hears about it, so the app does not end the way it would without the SDK. After the report is made, every crash should still reach the handler that was installed before.

Right now CrashHandler checks isMetrixStackTrace. If the check matches, it calls reportException and does nothing more. Only non-Metrix crashes go on to prevExceptionHandler. That means an SDK-originated crash is swallowed: the platform or app handler that would normally end the process or log the crash never runs. I want to report first and then call prevExceptionHandler unconditionally. Calling it after the report keeps the existing report path and still leaves the app's normal crash behaviour in place. If the previous handler is null, nothing more happens, same as today. The doc comment and the install comment need to say that every exception is passed on.

In CrashTest, the test should send an app crash and then an SDK crash through the default handler, along with a failing SDK task. It should assert that both crashes reach the previous handler in order. It should also assert that reports contain the SDK crash message followed by "task failed". Because these tests install default handlers, the process runner should clear the default handler before each test so no handler leaks between tests.